When scheduling activities for all bands fails to save, the activity planning screen keeps showing every band's activities as scheduled even though nothing was stored. After a failed save the screen should show what was actually persisted, so users aren't misled.

In runBackground, the task loops over model.getBands() and calls scheduleBandActivities() on each band before the single save call. If that save throws a ServiceException, the bands in memory stay marked as scheduled. Besides runBackground, only onSuccess is overridden, and it just warns about invalid plan activities. So the view keeps showing state the backend never accepted, and the comment in runBackground admits this.

I don't want to snapshot and roll back each band's state by hand, because I'm not sure what scheduleBandActivities changes internally. Instead I'll override onFailure to call fetchBands(), which should reload the bands from the service. Then I return super.onFailure(e) so the usual error handling stays as it is. I'll also update the comment. A test should force the save to throw and check that fetchBands runs and the bands are no longer shown as scheduled. I should also check that fetchBands runs safely from the failure callback's thread.